The flight-repository test and the flight-path building test each set up the same thing by hand. They register the missions content provider, store a "Farm" mission, add one "Field A" survey area with its corners, reset the repository and open it on that mission. The only difference is the corners. Now a new set of in-flight monitor tests needs the same stored-mission setup. Copying it a third time means every change to the storage setup has to be made in several places. I want one shared way for tests to get a freshly opened repository on a farm with a single field whose corners they choose.

Today plannedFlightComesBackWithItsTakeoffLandingAndSurveyArea does all of its own setup. It calls Robolectric.setupContentProvider for MissionsProvider, inserts a Project named "Farm" through MissionDao, and builds a CoverZone "Field A" from three GeoPositions. It stores that zone with MissionElementDao.insertElements and sets the returned id back on the zone. Then it calls FlightRepository.reset() and FlightRepository.getInstance(context, mission.getId()). The flight-path task test repeats this almost line for line with four corners. The only thing that really varies between the two is the list of corners.

I'll pull this into a public static helper on FlightRepositoryTest that takes the corners as GeoPosition varargs and returns the opened repository. Putting it beside the repository tests means the other test classes can call it without adding a new test utility class. A base class would be the other option, but one of the new monitor tests is itself built on an abstract base. A static method is the lightest option that still works with that. The helper also keeps the reset() before getInstance, so each caller gets a fresh repository rather than a leftover singleton.

Returning only the repository means callers lose their local mission and field variables. That is manageable. The mission id can be read from repository.getSession().getId(), so the MissionDao.findMission checks switch to session.getId(). The field is the only item, so session.getItems().get(0) cast to CoverZone gives it. This relies on the session's first item being the stored field, which holds only as long as the helper stores exactly one element and the repository loads it first. That is probably true here, but it is worth keeping in mind if the helper ever adds more items. In BuildFlightPathTaskTest the now-unused imports for MissionsProvider, MissionElementDao and Robolectric go away, and it calls FlightRepositoryTest.openFarm with its four corners.

No behaviour in the code under test changes. The tests should keep asserting exactly what they did before: the trimmed name "North pass", the takeoff coordinates, two connections, the stored flight path matching the computed one, and that the flight is gone after deleteFlight. Once the setup is shared, those passing again is the evidence that the refactor is faithful.